The network helper class in com.vivo.push.util carries the unclear name NetworkUtil2, and no plain NetworkUtil exists beside it. The suffix suggests a second variant that does not exist. The class should be renamed to NetworkUtil, and every caller should keep compiling and behaving exactly as it does now.

The helper class holds a private constructor and a static getNetworkInfo(Context) that works through ConnectivityManager. I am renaming the class and its constructor to NetworkUtil. Nothing inside the class changes, so this is a pure rename. In NotificationRunnable, the big-picture path calls it when isShowBigPicOnMobileNet is false. It fetches the NetworkInfo for the context returned by NotificationCommand.getNetInfoContext and then sorts the connection state into not connected, mobile, wifi or other. Only the import and that one call site need to switch to NetworkUtil.

Keeping a deprecated NetworkUtil2 alias would leave the confusing name around. A clean rename is clearer. Other callers of NetworkUtil2 probably exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. No new test is needed beyond a successful compile. The existing notification picture behaviour on mobile versus wifi should remain unchanged.